Screens across the app reach the same two helpers by different routes. There are several copies of the "get a fragment manager to show a dialog" helper under different packages and names. There are also several login-callback interfaces whose single method is named differently in each (WeChat auth code, auth code received, and so on). We want one shared fragment-manager helper and one login callback with a single method name, so every screen wires up the same way.

Right now this login review activity imports `ActivityNav` and calls `ActivityNav.getFragmentManager(this)` when it shows its dialog. It implements a `LoginCallback` from the `callback` package, whose method is `onWechatAuthCode`. That method receives the WeChat auth code and passes it to `viewModel.bindWechat`. Sibling screens do the same job through `FragmentHelper`, `FragmentUtils`, `FragmentHost`, `Navigator` and `NavigationHelper`. Their callback methods are named `onWechatCodeReceived`, `onAuthCode` and `onAuthCodeReceived`. The duplication is the problem: each copy can drift apart from the others.

I'm moving to a single `app.login.LoginCallback` with one method, `onLoginResult(code: String)`, and a shared top-level `app.activity.fragmentManagerOf`. I considered keeping one of the existing helper objects as the canonical one, but the six names are spread over five different packages. A plain function in a neutral package reads the same from activities and from fragments. In this file I swap both imports, rename the override, and update the comment near the `sendAuth` path so it names `onLoginResult`. `viewModel.bindWechat(code)` stays as it is. Every other implementer has to be renamed in the same pass, or it won't compile against the new interface. Tests should check that a code delivered through `onLoginResult` still reaches `bindWechat`, and that the dialog still shows on this activity's fragment manager.